The request codes in ResultCodes are named CODE_FIRST, CODE_SECOND and CODE_THIRD. These names say nothing about which screen they belong to, so readers of onActivityResult and the tests must trace call sites to learn what each code means. The codes should be named after the screen each one opens, and their values should not change.

The ResultCodes class holds three public static ints: 16, 17 and 18. CameraActivity opens the slide tooltip with 16 and checks for it in onActivityResult. EventLookTooltipCallback opens the event-look tooltip with 17. ConfirmActivity.start opens the confirm screen with 18. The names are just ordinals, so a reader has to match numbers to call sites. I'll rename them to CODE_SLIDE_TOOLTIP, CODE_EVENT_LOOK_TOOLTIP and CODE_CONFIRM and keep the values exactly as they are. Keeping the values means any code that compares raw numbers still behaves the same. I could also make the fields final, but that is a separate change and I'll leave it out.

The rename has to reach every use of the old names. That covers ConfirmActivity.start and its javadoc, the CameraActivity listener, its onActivityResult check and comment, the EventLookTooltipCallback javadoc and call, and the assertions in ConfirmActivityTest and CameraActivityTest. The existing tests already check requestCode for each screen, so once they use the new names they confirm each screen is still opened with the matching code.